The percent cell editor casts the edited user node to the old user-item class when it reads and writes availability. Other panels now treat user node objects as the consolidated user node data type. The editor should do the same, so editing availability keeps working and stays consistent with those panels.

Today the editor checks that the edited node's type is 12. It then casts the node to UserItem to read getAvailability into the percent field. On commit, it range-checks the parsed value against 0..100 and casts to UserItem again to call setAvailability. Other panels are moving their user object casts to UserNodeData: the parent panel, schedule object panel, create-test panel, and a device list panel that used UserNode. If the nodes handed to this editor are UserNodeData instances, the UserItem casts would fail at runtime. So I switch both casts to UserNodeData and keep the type check, the range check, and the repaint logic as they are.

UserNodeData probably needs to expose getAvailability and setAvailability with compatible types; I still need to confirm that. A test should open the editor on a type-12 node, check the displayed availability, commit an in-range value, and check that an out-of-range value returns null without changing the node.